Text sent to speech synthesis still contains square brackets, although they should be stripped like the other punctuation. Also, if reading a synthesis response body fails, the listener is never notified, so callers may wait forever. Brackets should be removed, and read failures should be reported.

In removeSpecialChars, the character class escapes the brackets twice. The Java literal becomes the regex text with a doubled backslash before each bracket. Inside a class, that means a literal backslash, and the following `[` opens a nested class instead of matching a bracket. So `[` and `]` are probably never stripped, and backslashes are. I'll cut it to a single escaped backslash so the regex gets `\[\]`. Backslash then drops out of the set, which I think is fine. A test should check that "[a]" comes back as "a" and that other symbols are still removed.

In the response handler, an IOException from body.bytes() is only printed, and the listener gets no call. Callers probably wait for onTTSResult. I'll call it with -1, null and 0, and update the comment to match. That keeps one callback path rather than adding a new error method. A test should force the read to fail and assert that the listener gets -1.